The activity tracker's lifecycle hooks for resume, start, destroy and activity result are named with a trailing "2", so they don't match the Android lifecycle callback names. Whatever forwards lifecycle events probably never reaches them by their expected names. The splash overlay, the network-optimisation hooks and the SDK binding on destroy can then silently fail to run. These hooks should be reachable under the standard lifecycle names, as the pause, stop and create hooks already are.

In ActivityTracker, onActivityPause-style handling, onActivityStopped and the create handler use plain lifecycle names. Four others do not: onActivityResumed2, onActivityStarted2, onActivityDestroyed2 and onActivityResult2. Each has real work inside. The resume hook sets AppGlobals.foreground and attaches the SplashOverlay on first resume. The start, destroy and result hooks forward to NetOptCtrl when ManifestFlags.useNetOpt() is on, and destroy also calls SdkFacade.bindActivity. With the odd suffix, callers that expect the standard names probably miss these hooks. I can't tell why the suffix was added.

I'm renaming the four methods to the plain lifecycle names and leaving their bodies alone, rather than adding plain-named wrappers that delegate to the "2" versions. Wrappers would keep two entry points for the same behaviour, and it would stay unclear which one callers should use. While I'm in the resume hook, I'm also dropping the redundant (ViewGroup) cast on findViewById, since the generic return type already infers it.

Any code that calls the old "2" names has to change in the same step, or it won't compile. I still need to search the project for onActivityResumed2, onActivityStarted2, onActivityDestroyed2 and onActivityResult2 and update them. I also need to check whether any of these classes implement Application.ActivityLifecycleCallbacks, because then the renamed methods become overrides. A test should check that resuming an activity sets the foreground flag and attaches the overlay only once. It should also check that start, destroy and result reach NetOptCtrl only when the net-opt flag is enabled.